When several requests fail with 401 at about the same moment, for example once a session token expires, the app should send the user to the login screen exactly once, not stack one login screen per failed call. Today the unauthenticated-response interceptor cannot be added to a real OkHttp client, so this behaviour cannot run or be checked. It should work with the standard OkHttp and coroutine APIs, and a test should show that a burst of refused tokens opens one login screen.

Right now `UnAuthenticationInterceptor.intercept` works with a `Response2` type, reads `response.code` as a field, and starts its coroutine through `JobFactory`, `e.c` and `kotlinx.coroutines.a.a`. It is unclear what those helpers are, and they do not match the real OkHttp `Interceptor` contract. The guard logic itself is sound: on a 401 it enters `synchronized (this)`, and only the caller that finds the static `loginPending` false sets it and launches the login block. I keep that logic. I move the interceptor onto the real `Response` and `response.code()`, and launch with `BuildersKt.launch` on `Dispatchers.getMain().plus(Job)`, so the login flow runs on the main thread.

The launched block needs a real `Function2` that calls `goLogin`. It also needs a way to clear `loginPending` once the login screen opens, so a later 401 can start the flow again. The login flow's `Router` should resolve to ARouter. I still need to confirm that the stub server answers 401 when the `Authorization` header is "expired".

The test builds an `OkHttpClient` that has only this interceptor. It fires three threads at the base-info endpoint with an expired token and asserts that each gets 401. Then it polls the application shadow while idling the main looper, because the launch is asynchronous. It must pin down that the first started activity is `OneLoginRouteTarget`, and that after idling again there is no second started activity.